When a download is resumed, the end-of-transfer CRC check can go wrong. In plain resume mode the CRC covers only the newly fetched bytes, not the whole file. In xcrc mode the HEAD range asks for one byte more than the local file holds. Resumed transfers should verify against the full file.

The xcrc branch sends a HEAD with a Range of "bytes=0-" plus localFile.length(). HTTP byte ranges include their end point, so this asks for one byte past the local data. The server's X-CRC then covers a different span than the local CRC it is compared with. The end of the range has to be length minus one. I should check whether this branch can run with an empty local file, because "bytes=0--1" would be malformed.

In the partial-content path the running CRC is seeded only when crc is non-null. That holds in xcrc mode, but plain resume sets crcAtts to null and probably leaves crc null. The stream then checksums only the appended bytes. I'll compute the prefix CRC from the local file with getCRC, using ContentLength, before the existing seeding, so one path serves both modes. I still need to confirm that ContentLength equals the local offset there. The upload side gets the same fallback using getCRC(file, startoffset). Tests should check that a resumed download gives the whole-file CRC in both modes, and check the exact Range header value.